When one of the fetched material entries lacks its image URL, the image grid still reports one cell per raw JSON entry while no URL list exists. The grid should come out empty in that case. Separately, decoding the placeholder bitmap leaves the raw resource stream open, and the stream should be closed after decoding.

Today `getCount` in `ImageAdapter` returns `materials.length()`. The constructor's comment notes that `urls` stays null if `materials` is null, but it says nothing about parsing failing on an entry missing the key. In that case the count can be positive while `urls` is null, so `getView` would probably index into nothing. I'll base the count on `urls` instead and return 0 when `urls` is null. That keeps the count consistent with what `getView` can actually serve. I prefer this to skipping bad entries, because an empty grid is the behaviour the constructor comment already describes. I'll update that comment to cover the missing-key case.

`loadBitmap` opens a raw resource stream and never closes it. I'll wrap it in try-with-resources and return null on `IOException`. That needs `IOException` and `InputStream` imports. The same fix belongs in the sibling adapters' decode helpers and count methods. A test should feed an entry without its URL and assert the grid's adapter count is 0.